The categories screen no longer lines up with the transfer-time and formatting helpers. It calls an estimate method and a duration formatter by names the time-estimation class does not provide. It also opens the "no data" dialog through an internal fragment field of the activity instead of its support fragment manager. The screen should build again, keep showing each category's file count with an estimated time and the total estimated time, and still show the "no data" dialog when there is nothing to transfer.

CategoriesFragment does three things that need fixing. It shows NoDataDialogFragment through getActivity().mFragments, which is an internal field and not something a fragment should reach into. It works out each category's time with TransferTimeUtil.estimateTime(numFiles, fileSize). It formats both the per-category time and the total with TransferTimeUtil.formatDuration. The TransferTimeUtil in stats2 is now only an estimator: its single public method is estimateSeconds(count, bytes), which rounds the fractional estimate up with Math.ceil. It has no formatter, so the screen probably does not compile against it. The fix is to call estimateSeconds for each category, format durations through Formatter2.formatDuration, and show the dialog with getSupportFragmentManager(). TransferProgressFragment is moving its remaining-time text to Formatter2.formatDuration as well, so both screens render durations the same way. I also need to confirm that Formatter2 has formatDuration taking an int of seconds, and that it formats the same way the old helper did.

Because of the ceiling, any category that has files now shows at least one second. A category with no files and no bytes still comes out as 0. The total is still the sum of the whole-second values of the checked categories, so it can be a few seconds above the unrounded estimate, and I accept that. A test should check a known count and size, for example one item and no bytes, which gives 0.1 rounded up to 1. It should also check that an unchecked category is left out of the total, and that the empty case brings up the "NO_DATA" dialog through the support fragment manager.